Several comments in the game canvas class use names that match nothing in the code they describe. They talk about rows, a scene and a game-over code, an angle, a layer and a focus track. The rectangle hit-test helper also has parameters called width and height that actually hold the rectangle's left and top. Anyone reading the bounds-clamping script command, the touch-sector code, knockback, pause/resume or music playback is misled. Please make the comments and parameter names match what the code really uses, and leave game behaviour exactly as it is.

Several comments in this class describe the code with names it doesn't use. In the script command that toggles boundsClamped, the locals are enemyLimit, leftTile and rightTile. The comment above them talks about "rows of -1" keeping an earlier row count and map, and "a scene of -1" setting a game-over code to 6. None of those concepts appear. I need to read the branch that turns clamping on to confirm what the two -1 cases really do. My reading is that a rightTile of -1 keeps the earlier bounds and an enemyLimit of -1 is treated as 6. I'll word the comment that way, using the real variable names.

pointInRect is the worst one, because the signature itself misleads. It takes i, j, width, height, rectWidth and rectHeight. The body compares i against width and width + rectWidth, and j against height and height + rectHeight. So width and height are really the rectangle's left and top, and a comment has to say so. I'd rather fix the names than keep the comment. Renaming them to pointX, pointY, rectLeft and rectTop makes the body read correctly, and the apology in the comment is no longer needed. This is safe because only names change. Callers pass arguments by position, so no call site is affected. I keep the strict comparisons exactly as they are. A point on any edge, including x equal to rectLeft + rectWidth, still counts as outside, and I keep the sentence that says edges are excluded.

In the touch-direction code, the local is cosine, computed as normalizedDirX / 10. Two comments still call it "angle", one when giving its -100..100 range and one for the sector-2 case. I'll replace those with cosine. The numbers stay the same: the range, the example value 60, and the -90..89 window. The condition there is cosine >= -90 && cosine < 90, so 89 is the correct upper bound.

In applyKnockback, the comment says the push moves "layer 4" along the attacker's facing. The parameter being moved is victim, so I'll say victim. The rest stays as it is: the under-30 x-distance test, bit 2 for right and bit 1 for left, and velocityX left unchanged when neither bit is set.

The pause/resume path and playMusic both mention a "focus" track. The field actually used is currentTrack: resume calls setState(lastLane), then prepareBgm(currentTrack), then playMusic(currentTrack). In playMusic, the comment says focus records the playing track only while music is on. I'll say currentTrack there too, and keep the note that with activeView 0 the track is only prepared and never started. I'll also search the rest of the class for other uses of these stale words, so I don't leave some corrected and others not. Any I find beyond these I'll note and check separately rather than guess at.

I don't intend to change any behaviour, so the compiled logic should be identical. A useful test still pins down pointInRect, since that is the one place where identifiers change. A point strictly inside returns true. A point with pointX equal to rectLeft, or equal to rectLeft + rectWidth, returns false, and the same holds on the y axis with rectTop and rectHeight. A zero-width rectangle never contains anything. A quick play-through of pause and resume, plus a touch on each joystick sector, would confirm nothing else moved.